Our API-level checks in UIUtils.setLayoutDirection and several other classes compare Build.VERSION.SDK_INT against bare numbers like 17 and 11. A reader has to know which release each number means. The checks should name the Android version, with no change in behaviour.

UIUtils.setLayoutDirection picks View.LAYOUT_DIRECTION_RTL when SDK_INT is at least 17 and LTR otherwise. It then calls setLayoutDirection on each view, but only when SDK_INT is at least 17. So below 17 the computed direction is never applied, and the comment says those views stay untouched. Both comparisons use a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so I'm swapping the literal for the named constant in both places. The threshold and the inclusive comparison stay exactly as they are. I'm not fixing the unused-LTR quirk here, because this is a readability change only.

The same literals show up elsewhere. The RTL and isDestroyed checks, plus the @TargetApi(17) on CommonUtils.isSupportRtl, use 17 and become JELLY_BEAN_MR1. The WebView onPause and FragmentManager reflection guards use 11 and become HONEYCOMB. Because the values are identical, existing tests should pass unchanged. A test on an API 17+ runtime could confirm that the views end up RTL.